The Rx types and shared model classes are scattered across duplicate packages. Consumer, Function and Disposable each exist in several homegrown copies, and BleConnection, ResponseException, DeviceListResponse and DeviceGroup each live in different packages depending on which file you open. That makes the callback dispatcher and its neighbours hard to read. It also blocks passing objects between modules that expect the real RxJava 3 interfaces. The code should use the RxJava 3 functional and disposable interfaces directly, and each shared model or connection class should come from one canonical package throughout.

This dispatcher class implements Function and Consumer, but it takes them from local functions packages. It also casts emitted values to a homegrown Subscription type. In kind 11 it casts the argument to Subscription before flagging isLoading on ZalveVioSelectIconViewModel. In disconnect it swaps BleConnection.subscription to null and disposes whatever it held. Its imports name BleConnection under bluetooth, ResponseException under exceptions, DeviceGroup under groups and DeviceListResponse under records. Sibling files name the same classes under la, ble, ka, dao, device, response and so on. The duplication is the problem. Callers holding the io.reactivex.rxjava3 interfaces cannot hand them to this class without adapters.

I am re-pointing the imports rather than adding adapter shims. The shims would keep two parallel hierarchies alive, and the method shapes used here already line up with RxJava 3: Disposable has dispose(). So Subscription becomes Disposable in the kind-11 cast and in the disconnect local. BleConnection comes from app.ble.gatt, ResponseException from errors, DeviceGroup from types, and DeviceListResponse from relation. Other files get the same treatment, for example WifiScanViewModel and FragmentActionListener.

One edge case is that BleConnection.subscription must now be typed as an AtomicReference of Disposable, or the getAndSet assignment won't compile. I still need to check that field. RxJava 3's functional interfaces declare throws Throwable, so the overridden apply and accept signatures probably need checking too. A build of the whole module is the main test. Beyond that, a test should confirm that disconnect disposes the held Disposable exactly once and clears the reference, and that kind 11 still sets isLoading to true.